The code that turns a failed API call into an HttpResult is referred to by two names: call sites and their comments use HttpException.buildResult, while the log text says "build". All callers and docs should use the one agreed name, so the codebase compiles against a single entry point and reads consistently.

In WarrantsFragment.apiCallCoroutine, the API call runs inside a try. Any Throwable is caught and passed with context to HttpException.buildResult. The error is logged under "ApiCaller" as "ExceptionHttpResult.build=..." and that result is returned, so the function never throws. The KDoc above it also names buildResult. The same pattern appears in the plate-list, order-trade, optionals, market-status and depth-quote callers. The converter's name is probably settling on build, which the log text already uses, so each call site and its comment needs the same rename.

I am not keeping buildResult as an alias, because two names for one factory would drift apart again. Behaviour has to stay the same. The same context argument is passed, the function still catches every Throwable, and the log line and the returned result are untouched. The caller passes `context` to the converter and `hostContext` to ApiClientFactory, and I am not changing that either.

I still need to check that HttpException.build takes (context, throwable) and returns the same HttpResult type, because otherwise the generic return type will not infer. A test should make the API call fail and check that apiCallCoroutine returns the same error result it did before rather than throwing.